The custom camera screen no longer compiles against the media recorder helper. That helper now exposes its output file path, its record listener and its running state as Kotlin properties, and no longer offers the old setter and getter methods. Video recording from this screen is therefore broken at build time: setting where the video is saved, listening for record start and end, stopping a running recording on teardown, and playing back or returning the recorded file. The screen should build and behave exactly as before, recording, previewing and returning the video path and duration to the caller.

MyCameraActivity builds a MediaRecorderHelper once the camera is open. It does this with the display orientation and the preview surface. It then calls setFilePath(videoFilePath) and setOnRecordListener(...) with an anonymous OnRecordListener. On teardown it checks isRunning() before calling stopRecord(), and it always calls release() after that. Later it reads getFilePath() three times: to play the video back, to insert it into the gallery through SaveFileUtil, and to put it in the result intent beside duration and type. The helper now declares filePath, onRecordListener and isRunning as properties. Kotlin callers cannot reach a Kotlin property through its JVM accessor names, so every one of those calls fails to resolve. CameraActivity already assigns filePath as a property, and it needs the same fix for the listener.

The fix is to use the property form at each call site. filePath and onRecordListener become assignments, isRunning becomes a plain read, and each getFilePath() becomes filePath. The listener object stays the same, with its onRecordStart logging and its onRecordEnd calls to stopRecorderView and checkVideo. Only the wrapping call becomes an assignment, so the closing parenthesis goes away. I could add back Java-style wrapper methods on the helper instead, but that would keep two ways to do the same thing. CameraActivity has already moved to property syntax, so changing the callers is more consistent.

The null handling must not change. The safe calls on mMediaRecorderHelper stay, and playVideo still uses !! on filePath. The comment there relies on onRecordEnd being the only path into that method. The insertVideo and putExtra calls still pass a nullable path, as they did before. The release path still runs stopRecord only while the recorder is running. I am also bringing in the camera2 package's BitmapUtils, FaceView and its CameraHelper for this screen. That CameraHelper has the same simple name as the helper behind mCameraHelper, so it needs an alias to avoid a clash. Where this file actually uses these classes still needs a look.

A test, or at least a manual run, should confirm a few things. A recording should land at videoFilePath. The start and end callbacks should fire. Leaving the screen mid-recording should stop and release the recorder without errors. The result intent should carry the same filePath that was set, with type "video" and the duration.